Two Google Play billing paths misbehave. When owned purchases are queried, the check of whether anything came back looks at the wrong list, so owned purchases can go unreported. When product details come back non-empty but without the requested SKU, the caller is never told anything. Owned purchases should always be returned, and a missing SKU should always fail with "e4".

In the purchases query callback, the code checks purchasesResult's response code and then decides whether to loop based on a variable called purchasesList. The loop itself walks purchasesResult.getPurchasesList(). purchasesList is a different value, probably from an enclosing scope. So the guard and the loop disagree: owned purchases can be skipped, and if the guard passes while the result's list is null, the loop can throw. I'll read the result's list once into a local and use it for both the null/empty check and the loop. Pointing the guard at the result is simpler than reconciling it with some outer state.

In onSkuDetailsResponse, a matching SKU returns early from inside the loop. The "sku is not support" failure only sits in the else branch for an empty list, so a non-empty list with no match falls through and purListener is never called. I'll move the logW and purListener.fail("e4", …) after the if, so every path without a match ends in that failure. The non-OK response branch stays as it is. Tests with the fake store should pin two things. Owned purchases must come back from the query. A SKU absent from a non-empty details list must produce exactly one "e4" failure.